Mob aggression has two problems. When a creative or spectator player is the closest player, hostile mobs, and passive mobs when peaceful mobs are set to be aggressive, ignore a valid survival player a little further away and attack no one. Separately, a mob that has no current target loses its last attacker every tick, so it can never take revenge. Mobs should go after the nearest valid player and remember who hurt them.

Right now the aggro passes in LawEffects call level.m_45930_(mob, aggroDist), which returns the single nearest player of any kind. The code then rejects that player if it is dead, creative (m_7500_) or spectator (m_5833_), and it never looks further. So a creative player standing next to a zombie hides a survival player a few blocks away. The fix is to use the coordinate overload m_45924_ with the flag set to true, which should leave creative and spectator players out of the search itself, so the nearest valid player comes back. I keep the existing live, creative and spectator checks as a harmless guard. The same swap is needed in both passes: the hostile one that checks Enemy, and the retarget pass that runs when the current target is not a valid player.

The cleanup step at the start calls isUntargetable on the current target even when that target is null. That check probably treats null as untargetable, so every idle mob has m_6710_ and m_6703_ cleared each tick, and m_6703_ wipes its last attacker. Checking for null first keeps the revenge memory intact. Tests should pin both behaviours. A creative player near a zombie and a cow, with a survival player further out and peacefulAggressive on, should leave both mobs targeting the survival player. A zombie with no target should still have the cow as its lastHurtByMob after a tick.